Several getter methods across the storage model classes put a computed value into a local variable and then return it on the next line. This is needless noise that static analysis flags. The getters should return the expression directly, and no behaviour should change.

In SCSILunImpl, getState(VSwitchImpl) and getStatus(VSwitchImpl) each cast the result of getSrValueOf into a local named state or status and return it on the next line. The local adds nothing: no null check, no logging, no second use. The same pattern appears elsewhere, in SCSIDeviceImpl, SnapshotVolumeImpl, VolumeNodeImpl, LUImpl and RemoteTargetImpl, so I am cleaning it up across those files rather than in this one file alone.

The fix is to return the cast expression directly. The arguments must not change: the vSwitch, the same ParameterCode, and the vSwitch == null flag all stay as they are. The cast stays, so a value of an unexpected type still fails the same way. I am not merging the two getters into a generic helper, because they return different constant types and this is meant to be a mechanical cleanup. No new tests are needed beyond the existing ones, which should still pass because the returned values are identical.